Several layout resources have been renamed, for example fragment_text_row to item_home_app_tab, but the hand-written binding classes still point at the old R.layout names. TextRowBinding's inflate and bind helpers therefore reference a layout id that no longer exists. They need to target the renamed layout again so the project builds and the rows inflate correctly.

TextRowBinding is an abstract ViewDataBinding with two exposed views and no bound variable. Each of its deprecated helpers goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_text_row. These are the four-argument inflate with root and attachToRoot, the two-argument inflate with a null parent, and bind. The class doc also names that layout. Now that the resource is item_home_app_tab, the old constant is stale. All three overloads have to agree on one id, because the result is cast to this type. If one is missed, the code either fails to compile or casts a binding made from a different layout.

The fix is to switch every reference, including the doc comment, to R.layout.item_home_app_tab. The class name stays TextRowBinding so callers are untouched; renaming the class would spread the change further for no gain. The same rename applies to ClueTrackItemBinding, WebViewLayoutBinding, HomeNewsItemBinding and PerformanceItemBinding with their new layouts. I still need to check that item_home_app_tab really declares the two views this class exposes. I also need to check that nothing else still refers to fragment_text_row. A test should inflate through each overload and confirm that the binding's root and its two views are non-null.